The ClubPlayerActivity screen has no Robolectric test covering how it shows and controls a book being read aloud. A new test in the ui.activity package needs the same sample book and wait loop that the read-aloud tests use, so it does not duplicate them.

ReadAloudTest already has two static helpers. book() writes a two-chapter UTF-8 text file to a temp file and wraps it in a TTSSaveBean. until() polls a BooleanSupplier up to 2000 times and sleeps briefly while the main looper is idle. Both are package-private, so only tests in com.torbedor.iReader.read.TtsNew can use them. The planned ClubPlayerActivityTest lives in com.torbedor.iReader.ui.activity and needs exactly this fixture. It starts playback, waits for isPlaying, then checks the book name, speed, chapter count and pause.

I could copy the helpers into the new test or move them into a shared utility class. Copying would let the two fixtures drift, and a separate class is more than two methods need. Making both public is the smallest step, and their behaviour stays the same. The new test should rely on the book having exactly two chapters, so it can assert that the chapter list count is 2 and that clicking position 1 plays from "1:0". Its tearDown probably has to call TtsPlayerHelper.release() so the player does not leak state into other tests.